Fragments built on BaseViewModelFragment already name their view model and binding types as generic parameters, yet their code keeps casting baseViewModel and getViewDataBinding() back to those same types. In the alarm list fragment almost every view model call, such as getPushMessageList, getKidsList, deletMessage and changeReadMessage, is wrapped in a cast to AlarmListViewModel. This makes the code noisy and hides real type mistakes behind casts. The casts should go, in this fragment and the others with the same pattern, with each fragment's behaviour left exactly as it is.

The alarm list fragment declares itself as a BaseViewModelFragment of AlarmListViewModel plus a binding type, so the base class knows the concrete view model type. Even so, every method call on baseViewModel in this file casts it to AlarmListViewModel first. That happens when the list is reloaded after a back press, in the handleMessage branches for the first load, load-more and delete replies, in the clear button's checks, in selectTrue for clear-all, batch delete and batch read, in hasPic, and in the item click that marks an unread message as read. None of these casts does anything the generic parameter does not already give.

The casts are probably left over from a time when the view model field was held as a plain base type. I need to confirm that baseViewModel in BaseViewModelFragment is now declared with the generic type, and that getViewDataBinding() returns the binding type parameter. If it isn't, that has to change first, or the uncast calls won't compile. The other fragments I'm touching (device settings, login, firmware update, device list, multimedia details, virtual device sort) show the same pattern, with view model casts and binding casts such as DeviceSettingsLayoutBinding and VirtuaDeviceSortLayoutBinding. I'll clean them all up together so the codebase is consistent.

I'll call methods on baseViewModel directly rather than add a typed helper like a per-fragment getter, because the generic parameter already carries the type. A helper would just be a second way of saying the same thing. In a couple of spots, the clear check and the clear-all branch in selectTrue, the old code had the cast inside doubled parentheses. Stripping the cast leaves a bare parenthesised (baseViewModel). That is harmless and I can leave it or tidy it. It changes nothing.

The behaviour has to stay identical, including quirks. The batch delete branch still checks baseViewModel != null before calling deletMessage. Many other call sites, such as the GET_ALARM_MESSAGE_LIST branch, hasPic and the item click, never did that check, and removing the cast neither adds nor removes one. The return-value convention stays too: deletMessage and changeReadMessage returning true still means the request was not sent, so no loading view is shown. The fragment still compares the list size with the select list size to decide the select-all state. The argument passing also stays as it is: getPushMessageList with type.get() in most places and with no argument in the clear check. I'm not touching any of that logic.

Outside this file, the other fragments need the same treatment. I also need to check that no subclass or caller relies on the field being a looser type, for example code that assigns a different view model to baseViewModel. The casts would have hidden such a mismatch, and it would now show up as a compile error. The unshown fragments in the same family probably carry the same casts and should be swept too.

There is little runtime behaviour to test, since a cast to the exact declared type can't fail. The main check is that the project compiles with every cast gone, which proves the base class really exposes the typed field and binding. Beyond that, I'd exercise the alarm list flows to confirm they act as before: the first load, load-more, clear-all with and without keys, batch delete, batch read, and tapping an unread item. A redundant-cast lint check would keep the pattern from returning.